The typeface cache and its test are hard to read because the supporting pieces have opaque names like cv3, it1, d54, f54 and eq3, and single-letter methods like a, d, e and f. I want them renamed to meaningful names so the code documents itself, with the cache's behaviour left exactly as it is.

Today TypefaceCache takes its lock from cv3.a() and wraps an LruCache of size 16 behind it1, whose d, e and f mean get, put and remove. Requests are d54 and results are f54, which implements a local eq3 value interface. Whether a result may be cached is asked through f54.a(). None of these names say what they do, so the comments have to translate them. The cleanest fix is to give everything a descriptive name. The lock maker becomes Synchronization.createSynchronizedObject(). The request and result become TypefaceRequest and TypefaceResult, and the cacheable check becomes isCacheable(). I'll drop the it1 wrapper and use androidx LruCache directly, since the wrapper added nothing. I'll replace eq3 with Compose's State, because it had the same shape. The resolve logic doesn't change: it checks under the lock, evicts non-cacheable entries, and stores in both the callback and the final block.

The test that exercises the cache must switch to the new constructors. It should still check four things. A cacheable result is served from the cache. A non-cacheable result is reloaded each time, so there are three loads in total. A throwing resolver surfaces as an IllegalStateException. I'll also grep for other callers of the old names.